In the group subject management screen, if loading a later page of subjects fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the failed one, so a page of subjects is silently skipped. A failed load-more should let the next attempt retry the same page. Results should also be routed using the page that was actually requested.

Right now loadSubjects sends pageIndex to getSubjectList, and both callbacks read pageIndex again when the response arrives to decide whether this was page 1. onLoadMore increments pageIndex before calling loadSubjects and never rolls it back. So a failed later page leaves pageIndex pointing past data that was never received, and the next load-more skips it. The callbacks reading the live field is also fragile. If a refresh probably resets pageIndex to 1 while a later-page request is in flight, that response would be treated as page 1 and replace the list. The reverse mix-up can happen too.

I'll capture the page in a final local, requestPage, when the request is made. Both callbacks will branch on requestPage instead of pageIndex. On failure of a later page I decrement pageIndex, but only if it still equals requestPage. That way a refresh or another load-more started in the meantime isn't corrupted by a stale rollback. Page-1 failures keep their screen-state handling and need no rollback. The comment in onLoadMore should then say the counter is rolled back on failure. A test should check that a failed page-2 load followed by load-more requests page 2 again. It should also check that a late page-2 response arriving after a refresh appends rather than replaces.